ArrowPager is out of step with MenuPage. Its buttonBar and pager fields are declared but never assigned, so they stay null. highlightItem also reads the older item array name. It should compile against the reworked MenuPage and start with both controls wired to the host's playback listener.

Today ArrowPager declares buttonBar and pager but nothing ever sets them, so any caller that touches them gets null. highlightItem walks this.items and sets the chosen index to y=100 and the rest to 0. The sibling pages now use this.buttons and this.page, so MenuPage probably exposes its components under those names, and ArrowPager needs to follow. ArrowPagerScreen builds its two controls in field initializers. Those run only after the superclass constructor, and they depend on fields it sets. I would rather give ArrowPager an explicit constructor that calls super(registry, groupId, host) and then builds both controls from host.getPlaybackListener() and this.page. Passing the host parameter directly makes the dependency plain and needs no cast to GameHostImpl.

highlightItem keeps its behaviour and only switches to this.buttons. An index that is negative or past the end still leaves every button at 0. Subclasses of ArrowPager probably need a check to confirm they call the new three-argument constructor. A test should check two things. After construction, buttonBar and pager are non-null. highlightItem lifts only the given button, and an out-of-range index leaves all buttons at 0.